The click-listener lambdas in SettingsActivity name their view parameter view1, view12, view13 and view14. WebViewActivity does the same with view1 and view12, and probably other screens do too. None of these lambdas use the parameter. The numbered names look like generated placeholders. They suggest the numbers mean something, and they make the listeners look inconsistent with each other. The wanted outcome is that every such listener uses the plain name view, so readers are not misled. App behaviour must not change.

In SettingsActivity, the listeners on language, licenses, personal_data, delete_account and terms_conditions each take a parameter with a numbered name, and language and personal_data both use view1. As far as I can see, none of the bodies read that parameter. Each one starts an activity, or builds an ACTION_SENDTO email intent, using only the activity's own state. So the numbers mean nothing. They probably exist because each lambda was named separately instead of by one convention. Renaming all of them to view is purely cosmetic. Each lambda has its own scope, so reusing the same name is fine as long as no enclosing local in onCreate is also called view. Java rejects a lambda parameter that shadows a local, so I still need to check the enclosing method for one.

I could use an underscore-style name to mark the parameter as unused, but Java does not accept a bare underscore as a lambda parameter. Plain view also matches the View.OnClickListener signature, so I'm keeping it. WebViewActivity's close and share listeners get the same treatment. I'll search the other activities for the same numbered pattern and fix any I find in the same pass. No test needs to change beyond confirming that the project compiles, because nothing observable changes.